The note editing screen and the related note screens produce a batch of compiler and IDE warnings: a stray semicolon, an elvis fallback and not-null assertions on a title that cannot be null, `toString()` calls on values that are already text, and `var` locals that are never reassigned. I want these cleaned up so real warnings stand out. Nothing users see should change: titles, dates, times, pinning and the "..." fallback for blank notes must behave exactly as they do today.

In NoteActivity, restoring a note sets the title with `it.notesTitle ?: ""` and fills `tvDate` and `tvTime` with `Date(it.time).toString()` and `Time(this@NoteActivity, it.time).toString()`. ViewNoteActivity already assigns `Date(...)` and `Time(...)` straight to `text`, so these helpers probably return a String already and the `toString()` calls do nothing. `notesTitle` is probably non-null on SimpleNotesEntity, which is why the IDE flags the elvis operator here and the `!!` in ViewNoteActivity and AllDataAdapter. I need to confirm that before dropping the fallbacks. If it were nullable, the adapter's `item.notesTitle.trim()` would not compile. `bind15StatusNavigation` ends with a Java-style semicolon, and both `SimpleNotesEntity` builders in the save paths are held in `var`, one with a redundant explicit type, even though neither is reassigned.

The fix is a small cleanup and not a behaviour change. I'll remove the elvis, the `toString()` calls and the semicolon, and turn both builders into `val` with an inferred type. The sibling screens get the same treatment: ViewNoteActivity and AllDataAdapter lose the `!!` on `notesTitle`, and the adapter's `setImageResource` call loses its extra parentheses. I'm not touching the save logic. `title.ifEmpty { "..." }` and the "both empty means nothing to save" branch stay as they are. A test should reopen a saved note and check that title, date, time and the pin state show as before. It should also check that saving an existing note with a blank title and an empty description still stores "...".